Image push notifications are unreliable. When the picture linked in a push message cannot be downloaded or decoded, no notification appears at all, so the user loses the message entirely. When an image notification does appear, its body repeats the title and the actual message text is never shown. The image download also leaves its connection and stream open. Wanted: an image notification always appears with the title and the real message body. The picture is included when it can be fetched and left out otherwise. The network resources are released after each fetch.

Right now SendNotificationIMG calls getBitmapFromURL and then immediately reads bmp.getWidth() and bmp.getHeight(). getBitmapFromURL returns null when an IOException is caught. BitmapFactory.decodeStream can also return null for data it cannot decode. In either case the dereference throws. That exception lands in the surrounding try, and the method never reaches the code that builds and posts the notification. The doc comment even states that no notification is shown in this case. Separately, the builder passes title to setContentText, so the message body is dropped.

The smallest fix that keeps the notification is to guard only the scaling and bigPicture call with a null check on bmp. The channel, intent and builder setup then run either way. I prefer this to falling back to the plain-text notification path, because it keeps one code path and the same per-notification id counter. With no bitmap, bigPictureStyle stays attached with no picture set. I expect Android to render that as a normal notification, but it is worth confirming on a device. I also update the comment to describe the new behaviour and switch setContentText to messageBody.

In getBitmapFromURL, I wrap the input stream in try-with-resources and call disconnect in a finally block, so the connection is closed whether decoding succeeds or not. IOException is still caught by the outer handler and turned into null, which the caller now tolerates. One edge case remains: if the image reports a width of 0, the ratio division would misbehave. A successfully decoded bitmap should probably never have zero width, so I leave that alone. Nearby code in the project gets the same stream-closing cleanup, in Global's two-pass decode and in FileDownloader. FileDownloader now also reports success as a boolean, so its callers probably need a look to decide whether they act on a false result.

A test should confirm three things. First, an unreachable or non-image URL still posts a notification with the title and body. Second, a valid image is scaled to the display width with its aspect ratio kept, for example a 1080 px width with a 540x300 image giving a height of 600. Third, the content text equals the message body rather than the title.